Calling stop() on the JSON server does not free its port right away. A start() right after it, on the same port in the same process, can fail to bind while the old listener is still open. Stop should release the port before it returns so that restarting the server works reliably.

At the moment start() binds with b.bind(port).sync() and keeps nothing it could close later. stop() only calls shutdownGracefully on the worker group and the boss group, and that call returns without waiting. So the server socket stays open until the event loops finish, which may be after stop() has already returned and cleared m_bIsRun. A quick restart on the same port then races that shutdown. I would rather not block on the group termination futures, because that ties stop's latency to the whole graceful quiet period. The narrower fix is to keep the Channel that bind returns in a field. stop() then closes it with syncUninterruptibly before it shuts the groups down. That call waits only for the listener to close, and interrupts cannot abort it partway.

stop() returns early when m_bIsRun is false. start() sets that flag only after a successful bind, so m_channel is always set by the time stop() closes it. The stop() comment needs updating to describe this. The REST and NRPC servers need the same change. A test should start the server, stop it, and start it again on the same port at once, and expect the second bind to succeed.